Every log line written by the podcast playback service carries the literal tag "LogTag" instead of the tag the rest of the app logs under. Filtering logcat by the app's tag therefore hides all service activity: starting, resuming, pausing, stopping, player errors and unbinding. That makes playback problems hard to follow next to the app's other output. All of the service's log output should appear under the app's normal tag. The message texts should stay exactly as they are, so anyone already searching for them still finds them.

Every Log.i call in ChelseaService passes the string "LogTag" as its first argument. The affected calls cover playPodcast, the handler's PLAYER_STARTED and PLAYER_STOPPED cases, doStartWork, startMediaPlayer and its prepared, error, completion, info and seek-complete listeners, onDestroy, doPauseWork, doStopWork and onUnbind. Android uses that first argument as the tag, so all of these lines appear under the word "LogTag" instead of the app's real tag. Anyone who filters logcat by the app's tag sees none of the service's lifecycle.

The cause looks simple. The calls were meant to use the identifier LogTag, but it was written inside quotes, which turns it into a string literal. The fix is to pass the identifier itself. Because nothing outside this file changes, LogTag must already be in scope for ChelseaService. It is probably a constant declared in the class, or one it gets from elsewhere. I still need to check where it lives and what value it holds. If it does not resolve, the build fails, so the compiler settles that question.

I could instead add a class-local TAG constant, or swap the literal for a different hard-coded string. Both would leave the service out of step with whatever tag the code already intends. Both would also repeat a value that belongs in one place. Reusing LogTag keeps a single source of truth, and it is clearly what the original calls were trying to reference.

Some of these calls sit inside anonymous classes. The MediaPlayer listeners are created in startMediaPlayer, and handleMessage runs in the handler object. Those anonymous classes can read a field or constant of the enclosing service, so the identifier works there too. If LogTag turns out to be an instance field rather than a static constant, it must already be initialised by the time the handler or the listeners run. I expect it is a compile-time constant, but that is worth confirming. The message strings stay character for character the same, including existing wording such as "Recieved start id" and "staring new player". I am only changing the tag, so existing searches on message text keep working.

Beyond these calls, I should search the service for any other log call using a quoted tag, such as Log.e, Log.d or Log.w, and fix those the same way. I should also look across the project for the same quoted-"LogTag" mistake. Any such occurrences would need their own edits, since this change only touches this service. No behaviour changes: playback, pausing, the delayed shutdown and the callbacks all stay as they are.

A test should pin down the tag, not the messages. Under a framework that captures Log output, such as Robolectric's ShadowLog, I would trigger doStopWork or onUnbind. The test should assert that the entries "doStopWork -->", "doStopWork <--" and "called onUnbind" are logged with the tag equal to the LogTag value. It should also assert that no entry is logged under the literal "LogTag", unless that happens to be the constant's actual value. A similar check after doStartWork confirms that the "Recieved start id" line uses the same tag.